Every Start*Test class built on StartHarness keeps its own private copy of the same screen helpers: waiting for text in any window, tapping a label, and typing into a labelled field. The copies have drifted apart. I want one shared version in the harness so the tests act the same way and new tests don't copy the code again.

In StartFeedbackTest there are three private helpers. waitFor(text) settles until windowTexts() contains the text. tap(label) picks the last window node whose text matches, and it errors if there is none. type(label, value) finds the first node that has EditableText and contains the label, calls SetText, then idle(). StartAdminTest, StartSettingsTest and StartPagesTest carry their own versions, and these differ. Some tap the first match and some the last. One type takes a nullable label. Some settle and some only idle. I'll move the text-based waitFor, tap and type into StartHarness as protected members, and delete the copies here along with the AnnotatedString import.

The shared tap should take the last matching node, so a dialog wins over the screen under it. It should also match a content description. It then climbs to the nearest clickable parent and asserts with the window texts if nothing is found. The shared type picks the last field that has SetText and then settles. This is a small change from what this file does now: first field instead of last, EditableText instead of SetText, idle instead of settle. StartFeedbackTest keeps its own node-based tap(SemanticsNode?), which still works as an overload. The existing feedback tests should pass unchanged. StartSettingsTest uses type(null, …), so its callers still need a look.